The club home screen still uses the old theme colour names and the old TopBar parameter names. Other screens are moving to the new design-system API. This screen should build against that API and look consistent with the club success and loyalty screens.

ClubHomeView reads AppTheme.colors.screen once into scaffoldColor and uses its color for the Scaffold background. The comment says the header text uses the same pair, color behind and onColor on top. It passes titleString and onBackAction to TopBar and themeColor = AppTheme.colors.card to each ImageCard. The design system is renaming these tokens. The sibling club success screen now uses surface for the screen and surfaceContainer for cards, reading color and onColor. TopBar's parameters are now title and onBackClick. So this file has to follow, or it probably stops compiling.

I keep the single read of scaffoldColor so the colour pair still matches, and only switch the token to surface. I rename the TopBar arguments and pass the same onBackAction lambda. Cards get surfaceContainer, matching ClubCard elsewhere. I still need to check that ImageCard's themeColor accepts the new pair type. A screenshot test should confirm the background and card colours and that back navigation still fires.